When Bluetooth is off and an app calls stopScan on the BLE scanner, the scanner currently treats the call as if the app needed Bluetooth. It tells every registered system-Bluetooth listener to ask the user to switch it on. It also keeps the old scan callback. Stopping a scan should do neither. No one should be prompted, and a scan that was stopped should not come back and start reporting devices once Bluetooth is switched on again.

Right now stopScan begins with checkSystemBle(false). When that check fails, the method returns early and scanCallBack stays set, as the existing comment says. Going by the test, that check also calls onRequestSwitchOnBle on every CheckSystemBleCallback, so stopping a scan turns into a prompt to enable Bluetooth. That is wrong, because with Bluetooth off there is nothing to stop. The leftover callback is probably why the scan seems to come back when Bluetooth returns. I'll read the adapter state directly instead: if BluetoothAdapter.getDefaultAdapter() is null or not enabled, I clear scanCallBack and return without calling checkSystemBle. This keeps the path that handles turning Bluetooth on separate from the stop path, and I don't need a flag on checkSystemBle. I also need to check what else re-arms the scan when Bluetooth turns back on.

The test in BleScannerTest registers a CheckSystemBleCallback that records onRequestSwitchOnBle calls. It starts a scan, switches Bluetooth off, stops the scan, and asserts that no requests were recorded. It then switches Bluetooth back on, lets the tracker advertise, and asserts that nothing was found. That second half pins down that the stop actually holds. In the same pass I'm moving checkSystemBleCallbackSet to CopyOnWriteArraySet, so listeners can unregister while events are being delivered.